The Matrix translation calls use numbered names, translate2 for the form that takes a matrix order and translate3 for the plain x/y form. This is confusing to read and easy to misuse. Callers should use a single, overloaded translate name and keep the same behaviour.

PageRenderer calls translate2 in two places. One shifts the group transform by the negated bounds origin after the scale matrix is set. The other lifts the background shape by the font ascent. Other callers use translate2 or translate3, and the numbers say nothing about what differs between them. Judging from the call sites, one form takes x, y and an order argument and the other takes only x and y. Since the argument lists differ, plain overloading under translate can tell them apart. I want every caller renamed at once, so no mix of names is left behind. The other callers are ShapeCache, GraphicsContext, PathGroup and TransformablePaint.

The order argument must be passed through unchanged. In PageRenderer it is 0 in both places, so the result should be the same. I still need to confirm that Matrix exposes translate overloads with the same order semantics as the old numbered methods, and that no float/double overload makes a call ambiguous. A test should render a page with an offset bounds origin and check that the group and background-shape transforms match what they were before.